The game's sprite fields for the mirrored player images carry names ending in 8192, such as hole_ar8192 or black_jfl8192. Those names describe how the images were produced rather than what they show, so the drawing code reads wrongly: when a player moves LEFT, it draws something named "ar" (right), and a front-left jump mirrored is still called "jfl". Anyone tuning animations has to translate every name in their head. The mirrored sprites should have names that state which way they face, and the game should look exactly as it does now.

In GameImage, each player sprite has a right-facing or front-left version loaded from a resource, and a second set is built by calling mirror on five of them per character: ar, dr, jbr, jfl and jr for both hole and black. Those mirrored copies are stored in fields suffixed with 8192, and the comment above them explains that 8192 is FLIP_HORIZONTAL. GameCanvas then draws them in the paint branches for LEFT movement, left-facing jumps, back jumps when the ball is to the left, and the front jump when the other player is on the opposite side.

The rendering is already correct; the problem is the naming. A branch that says nHoleDir == LEFT and draws hole_ar8192 looks like a bug at first glance, and in the nBlackX < nHoleX test the two arms draw hole_jfl and hole_jfl8192, which gives no hint that the second one faces right. The suffix records a transform constant, not a direction, so every reader has to decode it.

I will rename each mirrored field to the name of the direction it actually faces: ar becomes al, dr becomes dl, jbr becomes jbl, jr becomes jl, and the mirrored jfl becomes jfr. The assignments in the GameImage constructor keep calling mirror on the same source images, only storing into the new fields, and the comment is reworded to say the images are mirrored so they face the other side instead of naming a constant. I prefer this to keeping the numeric suffix and adding comments at each draw call, because the draw sites are many and scattered across the paint code for both characters, and a name fixes all of them at once. I also do not want to switch to drawing with a transform argument at paint time; mirroring once at load and drawing plain images is how the code already works, and changing that is a different task.

The edge cases are mostly about collisions and mapping. The new names must not clash with the existing loaded fields: hole_ab, af, ar, db, dr, jb, jbr, jfl and jr, and the same for black. None of al, dl, jbl, jfr or jl is among them, so each stays distinct. Every call site in GameCanvas has to map to the field built from the same source image it used before, including the less obvious ones: the nHoleX >= 70 and nBlackX >= 70 jump branches, the nBallX comparison for back jumps, and the final scene near the end that draws hole_dr next to the mirrored black dr sprite. Getting jfl to jfr right matters most, since it is the one where the letter flips the other way.

Beyond these two classes, anything else that references the old 8192 fields would stop compiling, so I still need to search the project for other uses. The compiler will catch any I miss, since the old fields no longer exist.

A test should pin down that behaviour is unchanged: each renamed field must hold the mirror of the same source image as before, and each paint branch for LEFT, the side-dependent jump branches and the ending scene must select that same image. Checking that no mirrored field is null after construction is a cheap guard as well.